The bottom-sheet show listener in app.priroto casts the shown dialog to the project's own DialogHost class. It also drives the sheet through opaque members like BottomSheetBehavior.w, field J and method C. This makes it unclear what the listener does. It should work against the Material bottom-sheet dialog and its public behavior API, so anyone can read and maintain it. On show, it should still skip the collapsed state and open fully expanded.

On show, the listener switches on mode. In both branches it casts dlg to DialogHost and looks up R.id.design_bottom_sheet as a FrameLayout. It then gets a BottomSheetBehavior from it with the static w, sets the field J to true and calls C(3). In the default branch it also null-checks the layout. J and C appear to be the skip-collapsed flag and the state setter, and 3 is the expanded state. I'll switch to the public BottomSheetBehavior.from, setSkipCollapsed(true) and setState(3), and cast to Material's BottomSheetDialog.

Other files are moving off in-house wrappers too: AlertDialog2 and sheets.DialogHost give way to the AndroidX and Material types. So I'm not keeping DialogHost as a shim here. What still needs a look is whether every dialog that gets this listener really is a BottomSheetDialog after the migration. If any is not, the cast fails at runtime. The null check in the default branch stays. A test should show a sheet and assert it opens in STATE_EXPANDED with skipCollapsed true in both modes.